The pay screens pass activity results to each other using bare numbers. The success screen and the order screens use 8193 and 8194, and the address and coupon screens use 99. Someone reading one screen cannot tell which request a code belongs to without searching the others. The OEM-completion callback on the success screen also has misleading parameter names. Every sender and receiver should refer to one shared, named definition of each code, with no change in behaviour.

Right now PaySuccessActivity calls setResult(8194) in two places: the back-view click in onClick and onBackPressed. CreateOrderActivity and ExistedOrderActivity check for requestCode 8193 and resultCode 8194 as raw literals. The address and coupon screens return 99. Nothing ties these together, so a typo or a later renumbering in one screen would quietly break the close-order flow. I want a single pay-module constant holder that owns the purchase request and result codes, and every pay activity that uses them should reference it. The two 99 results could become one shared value too. I keep them as separate named constants on their receiving activities, CreateOrderActivity.ADDRESS_RESULT_CODE and CouPonListActivity.ACTIVE_COUPON_RESULT_CODE, because they mean different things to different callers. The constant values must stay 8193 and 8194. ExistedOrderActivity passes any other result back as the request code itself, and that behaviour depends on those numbers.

The callback isCompleteOemProduct(int status, int gradeId) on the view is misnamed. The values actually say whether the order is an OEM card and whether its OEM info is complete. I rename both parameters, along with the interface and its javadoc. The presenter's productId arguments really hold order ids, so I rename those as well. The condition stays as it is: isOemCard is 1 and isCompleteOem is 2 before getSt(orderId) runs. A test should check that back and back-view both produce the purchase result code. It should also check that only the (1, 2) pair triggers getSt.